The address book test builds its seed records through a small private helper that takes alternating key and value strings. This makes each office and user fixture hard to read, since nothing pairs a key with its value on sight. It also means every test in the class carries extra plumbing. I want the seed data for the filter test written so that each record reads as a single JSON-like object, with the same fields and values as now.

Today the `row(String...)` helper in `AddressBookTest` builds a `JsonObject` by walking the varargs two at a time and calling `addProperty` for each pair. It works, but reading a call like `row("id", "2", "name", "销售八公司", "parentId", "1000", "type", "3")` means counting positions to see which value belongs to which key. An odd-length argument list would also throw at index i + 1 rather than saying anything useful. Gson's `JsonParser.parseString` in lenient mode accepts unquoted keys and single-quoted strings. So I can write each fixture as an object literal and call `getAsJsonObject()` on it. That keeps the stored type a `JsonObject`, which is what `StandInServer.store().add` already receives, and every value stays a JSON string as `addProperty(String, String)` produced.

With the helper gone, the `JsonObject` import has no other use in this file as far as the hunks go, so I swap it for `JsonParser`. I still need to check that no other test in the class calls `row`. I also need to confirm that the project's Gson version has the static `parseString`, since older versions only had an instance `parse`. The test's assertions stay the same. It should still pass with the three records: the 销售八公司 office, the 鲁西销售公司 child with parent 2, and user 赵六 under office 2-1.